Several screens, including the radio activity, pass bare integers where Android defines named constants, such as a toast duration of 0 and a window flag of 67108864. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing behavior.

In RadioFragment's setup, getWindow().addFlags(67108864) is an unexplained number. It is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Further down, the no-connection toast, shown when AppUtils.isConnectedOrNightMode fails, passes 0 as its duration, and 0 is Toast.LENGTH_SHORT. Swapping in the named constants gives the same values, so the status bar and the toast behave exactly as before. I only need to add the WindowManager import. I'm keeping to a plain substitution instead of reworking the window insets handling, because the goal is readability with no change in behavior. The same literal-0 toast pattern appears in MasjidMainActivity and probably in other activities, so I'll sweep those the same way. The setVolumeControlStream(3) call probably means AudioManager.STREAM_MUSIC, but I'll confirm that before touching it. There is no new behavior to test. A build plus a quick manual check that the radio screen's status bar and offline toast look unchanged should be enough.